The folders-tab test checks that tapping the grant-permissions button leads to a permission request with request code 1. But a permission request is already made when the screen opens, so the code check could pass without the button ever asking again. The test should prove that the tap itself issues a new request.

Right now FoldersTabTest opens home and confirms that a permission was requested and that the folder list is empty. It then clicks btn_grant_permissions and asserts that the last requested permission has requestCode 1. getLastRequestedPermission only returns whatever was recorded most recently. If the click does nothing, the request made at startup is still the "last" one. If that request also used code 1, the assertion passes while the button is broken.

I'll capture the shadow's last requested permission before the click and assert with assertNotSame that the object afterwards is a different one. That means a fresh request was recorded. I compare by identity rather than content on purpose, because a correct re-request may carry identical permissions and code. Only the static import for assertNotSame needs adding. The later steps stay as they are: granting WRITE_EXTERNAL_STORAGE and checking the folders.